When the settings screen checks for a new version and the server's answer is not valid JSON, for example an error page or a truncated body, the app crashes. A malformed answer should be logged and treated like having no version info, so the settings screen keeps working.

The version-check method returns responseNewVersionObject early in one case, probably when no response string came back. Otherwise it hands mRespJsonString straight to Gson.fromJson with ResponseNewVersionObject.class. If the body is not JSON, say an HTML error page from a proxy or a cut-off reply, Gson throws JsonSyntaxException. Nothing catches it, so the exception escapes this method and the check brings the app down.

I'll wrap only the fromJson call in a try and catch JsonSyntaxException, logging it with the "ydu" tag. The variable then keeps whatever value it had before parsing, which is probably null, the same as the early-return path. Catching the broad Exception instead would hide real bugs, so I keep it narrow. Whoever reads the return value should still be checked to make sure it handles null without failing. A test should feed a non-JSON string and confirm there is no crash, and feed valid JSON and confirm it still parses as before.